When a device rejects a config request with return code 1, or with a code the SDK does not recognise, the config modules set the last error to the bare literals -1 and -2. Codes 2 to 4 already use named SDK error constants. Callers who compare the last error against SDK constants cannot match these two cases cleanly, and the numbers are opaque to anyone reading the code. The general and unknown failures should report named SDK error codes, consistently across every config module.

In this class, each place that handles a failed F6 reply switches on F6Rep.nRetCode. In the set path there is also a case that sets bRet true. Cases 2, 3 and 4 set AVNetSDK.AV_Illegal_Param, AV_CAN_NOT_SET_NOW and AV_NO_PERMISSION. Case 1 passes -1 to CManager.instance().setLastError, and the default passes -2. So two of the outcomes are magic numbers sitting beside named codes. The comment above one switch even describes the result as "-2".

I'll use the SDK's constants here: AVNetSDK.AV_Error for case 1 and AVNetSDK.AV_Error_Unknow for the default. I could add local constants or a shared helper that maps nRetCode to an error, since the same switch is copied many times. But that is a larger refactor. Using the existing AVNetSDK names keeps the structure of every switch the same and fits the other cases.

I still need to check that the values of these constants match what callers currently expect. If they aren't -1 and -2, any caller testing against the literals changes behaviour, so that needs a look before this lands. The same substitution has to be made wherever the pattern repeats: CSysInfoMdl, CDDNSConfig, CRecordPlanConfig and CEncodeConfig, including the paths that check mRetCode. The "-2" comments will be stale afterwards and should probably be reworded. A test should feed replies with nRetCode 1, an out-of-range code such as 5, and 2 to 4, then check that getLastError returns the matching AVNetSDK constant each time.